Several classes still route their null checks, equality comparisons and uninitialized-property errors through a helper with an unclear name, `a8.k_2`, whose single-letter methods (`e`, `d`, `a`, `k`) say nothing about what they check. This makes the action handler, the bottom-sheet actions and the main activity hard to read and review. A comment in the inventory-matching code even has to describe a comparison as "satisfies k_2.a". These call sites should use the standard, self-describing Kotlin runtime checks, with no change in behaviour, so the intent of each guard is obvious at a glance.

In `ActionFunction.apply`, every guard goes through `k_2`. Case 1 calls `k_2.e` on the boolean input, the settings store and the clock before the interstitial timing logic. Case 2 calls it on the inventories list, and its two do-while scans stop on `k_2.a` between `getSku()` and either `repository.sku` or `label`. The locale branch calls `k_2.d` on `LocaleList.getDefault()`. Case 4 calls `k_2.e` on the adapter-delegate scope, `k_2.k("theming")` when theming is null, and `k_2.d` on each slider label fetched with `getString`. The names hide which check is which. The string argument of the `e`, `d` and `k` calls is the only hint: a parameter name, a call-site text such as "getDefault(...)", or a property name.

From those arguments and how the calls are used, the mapping is probably this. `e` checks a parameter for null and maps to `Intrinsics.checkNotNullParameter`. `d` checks an expression's value and maps to `checkNotNullExpressionValue`. `a` is a null-tolerant equality test that returns a boolean and maps to `areEqual`. `k` throws for a lateinit-style property that was never set and maps to `throwUninitializedPropertyAccessException`. Before I rely on that, I still need to look at what `a8.k_2` actually does. The swap is only a pure rename if each method has the same null handling and throws the same exception type and message. I swap the import from `a8.k_2` to `kotlin.jvm.internal.Intrinsics` and qualify each call.

One option is to keep `k_2` and just add descriptive wrapper names in it. I prefer calling `Intrinsics` directly. It is the class readers already recognise from Kotlin interop, it has no local layer to keep in sync, and the same substitution is being made in `ActionOpenWeb`, `ActionOpenPdf` and `RalviLinMainActivity`. A second wrapper would leave two vocabularies for one job. Replacing the null checks with plain `Objects.requireNonNull` would change the exception type and message, so I rule that out.

Some edge cases need care. The sku scans depend on equality treating two nulls as equal and a null against a non-null as unequal. If `getSku()` or `repository.sku` can be null, `areEqual` has to behave exactly as `k_2.a` did, or a different inventory, or none, could match. The `throw null;` after the uninitialized-property call has to stay. The compiler does not know that call never returns, and without it the code would fall through to `theming.getSurface()`. The boolean input in case 1 is unboxed right after its check, so a null input must still fail at the check, with "it" named in the message. The comment in case 2 that cites `k_2.a` should be updated to name `areEqual` so it does not point at the old helper.

Outside this class, the same swap runs through the bottom-sheet actions' constructors, `getLabel`, `equals`, `createFromParcel` and `writeToParcel`, and through the repeated `binding` guards in `RalviLinMainActivity`. Other files probably still import `a8.k_2`. I should search for remaining references before deciding whether the helper can be deleted; until then it stays.

Tests should pin down behaviour rather than names. The case-4 binder with theming unset should still throw an uninitialized-property error naming "theming". A null `inventories` or a null boolean should throw with the parameter name in the message. The sku lookup should find the first inventory whose sku equals `repository.sku`, yield null for an empty or non-matching list, and handle a null sku the same way before and after. For the actions, a parcel round trip should give an object that `equals` the original, including when `mimeType` is null. Constructing `ActionOpenPdf` with a null `fileName`, or `ActionOpenWeb` with a null `url`, should still throw with that name in the message.